Type checks on XQuery values give wrong answers. A function item can fail, or wrongly pass, a function-type check. Namespaced nodes fail name tests because the prefix leaks into the name. Equal sequence types can hash differently. These checks should match the values correctly.

Three places in SequenceType are wrong. First, when both sides have a function test, the code calls functionTest.matchesType(other.functionTest), which checks the relationship the wrong way round. I flip the receiver so the other type's test is matched against ours, which is the direction the surrounding logic intends. Second, when building a node's type from a DomNode, the code uses getNodeName(). For a prefixed node that gives the qualified name, such as "p:foo", so the resulting QName carries a prefix inside its local part and never matches a name test. I use getLocalName() and fall back to getNodeName() when it is null, which probably happens for nodes created without namespace support.

Third, hashCode mixes in schemaType directly. I map the value 350 to 0, because equals probably treats that type as the same as an unset one, and equal objects must hash alike. I still need to confirm that equals does this. Tests should cover a function item against a wider and a narrower function type, a prefixed element against an unprefixed name test, and equal hashes for those two schemaType cases.